If a frame is sent to the BLE box before a connection is up, for example a status query sent before the services are found, no write callback ever arrives. The write thread then waits forever, and later frames stall, so the box never unlocks. Sending must keep going after such a failed or unconnected write.

Today the write thread sets manager.writing, sends each 20-byte chunk through manager.writeBytes, and then polls every 100 ms until writing is cleared. The only thing that clears it is onCharacteristicWrite. When the manager is not connected, or writeCharacteristic throws inside writeBytes, no callback comes and writing stays true. The loop never exits, and every frame queued behind it waits too. I could add a timeout, but any number I picked would be a guess. It is cleaner to leave the loop when manager.connected is false, since the callback can no longer come. writeBytes should also clear writing in its catch block, because a write that throws will not get a callback either. Both the full-chunk loop and the trailing-chunk loop need the connected check. The doc comments on the thread and on writing need to match. A test should send a status query before connecting, then connect, and check that the box still unlocks.